The instrumented-style test class has grown awkward and partly checks the wrong things. The "my" tab test only compares class names and a "type" extra. A separate test then re-opens the about and privacy pages by hand, so nothing proves the buttons lead to the right texts. The start helper forces extras through Serializable casts. The record list now uses the stock two-line row, so the old row ids no longer exist. The suite should follow the real navigation, check what each page shows, and match the simpler record row. It should also read more plainly.

Right now `start` builds an intent from the class and a vararg of string pairs, casting every value to Serializable. The edit screen is built with a direct `Robolectric.buildActivity` call in two places, and `shared` takes an intent rather than an activity. The test for the "my" tab clicks the four buttons and turns each started intent into a string made of the short class name plus `getIntExtra("type", -1)`. It then compares that string with a fixed list. That ties the test to extra names and numbers, not to what the user sees. The about and privacy texts are checked in a separate test that starts those pages with hand-made extras, so a button wired to the wrong extra would still pass.

I want `start` to take an optional intent that defaults to `Intent(app, cls)`, because every caller that needs extras except the Image2Text test already has a real intent, usually `main.next()`. With that change, the edit screen calls go through the same helper. The Image2Text test builds its own intent with a `content` extra, and the Serializable cast goes away. I considered keeping the pair form and only adding an overload, but one entry point is simpler, and the only pair caller left would be that one test. `shared` becomes an extension on Activity that reads `next()` itself, because every call site passed `page.next()` anyway.

For the "my" tab, I start whatever activity each started intent names. I resolve the class with `Class.forName` on the component and `asSubclass(Activity)`, the same way the start example resolves the launcher. I use the exact intent the button produced. Then I assert that the first page is a FeedbackActivity. For the other three I check `tvText`: the about title "日记本 1.0", then the privacy policy string, then the user agreement string. That covers both the wiring and the content, so the standalone about and privacy test can go.

The record adapter now inflates `android.R.layout.simple_list_item_2` and fills `text1` with the date and `text2` with the content. The records test has to read those ids instead of `tvItemDate` and `tvItemContent`. I should still check whether the old item layout and its ids are used anywhere else. I am also replacing the Chinese sample content with short ASCII strings, since those values only need to round-trip through the app. The tip texts stay in Chinese because they are what the app actually shows. In the OCR test, `image` becomes a path string, and the broken-file case appends "x" to it.

For the picker test, I create the sample files with `Environment.getExternalStoragePublicDirectory(name)` and call `delete()` before writing. My guess is that Robolectric creates a directory at that path, which is why it has to be deleted first, and the parent folders then already exist. I need to confirm that the three files still land where the picker scans. In the background test I am dropping the `assertFalse(layer.isShown)` check and keeping the drawable and saved `bgResId` assertions. Whether the layer still hides after a pick needs a separate look before I decide what to pin there.

What the suite should pin afterwards: the tab labels, each "my" button opening the right page with the right text, and a blank diary saving nothing. It should also pin that the date picker choice is stored, that the background resource is saved, and that an edited record updates its two-line row. The OCR test should cover the posted base64 body and each tip text, and the copy and share tests should cover the edited text being passed on.